`getRangeStatus` returns 0 ("not started") when the current minute equals the begin time or the end time. An activity at its exact start or end minute should report 1 ("in progress"), so status checks stop misreporting it at those boundary minutes.

Today, once `endTimeDate` is after `beginTimeDate` and `nowDate` is not before the begin, the code sets 1 only when now is strictly after the begin and strictly before the end. It sets 2 when now is after the end. Now equal to the begin, or equal to the end, matches neither branch, so `result` stays at its initial 0. The method comment even documents this. The bounds are compared to the minute, so these equal cases cover whole minutes, not rare instants.

The outer check already rules out now before the begin. So the in-progress test only needs to be "not after the end", which covers both boundaries and leaves the existing after-end branch for 2. Blank or unparseable input and the case where end is not after begin are untouched. I'll update the comment to match. Tests should cover now equal to begin and equal to end (both 1), one minute past end (2), and before begin (0).